The boost result screen's clean and scan callbacks use parameter names that don't match what the values are. The integer arguments are called success, fail and error, and the last argument is called result. Yet the value named error is what gets passed on as the item's position or progress. Anyone reading or changing this screen can easily misread which value drives the list animations and the counts. The CPU, battery and junk result screens use the same listener contracts, and all of them should use one consistent vocabulary. Runtime behavior must not change.

In the boost activity, the anonymous IExecListener and the scan listener passed to memoryManager label their integers success, fail and error. The first Long value is called total, and the item is called result. Those names don't describe the data. In onItemExec the value called error is what goes into listManager.onItemCleaned as the item's position, and onItemScanEnd hands the same slot to finishItemAnimation. onScanFinish's int is named error, but it is probably a count. Its Long named total is what gets formatted into scanTotalSize. Someone reading the code would think an error code drives the animation, and that is the real hazard.

The fix I want is purely a rename, so the call sites read truthfully. The integers become index, count and progress, and the item becomes info. onItemExec's Longs become size, cleanedSize and totalSize. onItemScanStart's Long becomes totalSize, and onItemScanEnd's pair becomes size and totalSize. For onExecStart and onExecFinish in the memory flow, the Long values look like available-memory figures, so I name them availableBefore, availableAfter and totalSize/cleanedSize accordingly. That reading is an inference and should be checked against the memory manager. The sibling screens already use, or are moving to, index/count/progress/size/cleanedSize/totalSize/info. I'd rather align with that shared vocabulary than invent per-screen names like the CPU screen's temperature/memory or the battery screen's clearedCount, which mislead the same way.

Nothing in the bodies changes apart from the identifiers. previousCount is still decremented per item, and the singular "is" text still kicks in when remaining is at most 1. showCompletionMessage still uses currentCount. scanSize is still formatted from totalSize and then replaced by the appInfos size string. That overwrite is untouched by this rename, and whether it is intended is a separate question. Since only names change, types and argument order must stay exactly as the interface declares them. The interface declarations and the other activities still need a look to confirm their parameter order matches the meanings I'm assigning, especially onScanFinish's int and the exec start/finish Longs.

A test should pin down that behavior is identical after the rename. Drive the listener with a known third int argument and assert it reaches onItemCleaned and finishItemAnimation unchanged. Check that three items produce remaining values of 2 then 1, with the singular text set at 1. Also check that onScanFinish formats its Long argument into scanTotalSize.